Several Robolectric tests simulate a web page's bridge call the same way. Each builds a bdwpin:// URL with a `cb` callback and encoded params, wraps it in an anonymous WebResourceRequest for a main-frame GET, and hands it to the page's WebViewClient. The chat-page helper in the edit tests carries one of these copies. This simulation should be defined once and shared across the tests, so it stays consistent and each test reads more simply.

Right now `pageCall` in the edit tests finds the chat page. It parses `bdwpin://$module/$action?callback=cb&params=` with the params URL-encoded as UTF-8. It then passes an inline WebResourceRequest (main frame, not a redirect, no gesture, GET, empty headers) to `shadowOf(page).webViewClient.shouldOverrideUrlLoading`. The enterprise, daily-points and VIP-refresh tests each have their own copy of that object literal. The two that use empty params even hardcode `%7B%7D` instead of encoding. I'm putting one `bridgeCall(page, module, name, params = "{}")` in the shared `newhome` fixture file next to `DevServerFixture`. Every call site can reach it there, and it's where the Robolectric and Uri imports belong.

I'm not making the edit test's `pageCall` the shared version. It is tied to the chat page, and the enterprise one finds its WebView a different way and returns it. Each keeps its own lookup and only hands off the request part. With the shared helper in place, this file no longer needs Uri, WebResourceRequest, URLEncoder or shadowOf, so those imports go. The default params value of "{}" encodes to the same `%7B%7D` the two tests hardcoded, so those tests send the same URL as before. I'm not writing new tests. The existing ones, which check that `lastEvaluatedJavascript` answers `cb`, should pass unchanged and show the behavior is the same.